Throughout the SDK, the listener, callback, filter and capture-method types that belong to Garlador are written with an unclear dollar-joined spelling, such as Garlador$OnEventsReceivedListener, instead of being named as Garlador's own member types. The sources should use Garlador.OnEventsReceivedListener and its siblings consistently, so they compile cleanly and public signatures show the names users actually write.

In ReferralHandler, the eventsListener field, the constructor parameter, the userIdListener field and the registerUserIdListener parameter are all typed with the dollar-joined forms Garlador$OnEventsReceivedListener and Garlador$OnUserIdReceivedListener. The same spelling appears in ShareEventDispatcher, ShareManager, both GarladorUnity variants and the Garlador class itself. It is unclear why it was written that way. Java source should refer to a member type as Outer.Inner, and the dollar form is probably not resolvable as a source-level name. So I rename each reference to Garlador.OnEventsReceivedListener, Garlador.OnUserIdReceivedListener and the rest. Inside Garlador the bare names OnEventsReceivedListener, CaptureMethod, ShareCallback and ShareFilter suffice, and other classes use the qualified form.

This is a rename only. The locking in registerUserIdListener, the check of the stored "garlador-referral-link" value and the nullability annotations stay as they are. Spots that need extra care are the static ShareCallback.handleRef access and the anonymous new Garlador.ShareCallback() in syncShares. I still need to look over the files not yet touched for any remaining dollar references. The main thing to pin down is that the whole project compiles and that the public @Keep signatures, such as start, getShares, deleteShares and setCaptureMethod, expose Garlador's member types. A small test that passes an OnUserIdReceivedListener through registerUserIdListener, with and without a stored referral code, would confirm that behaviour has not changed.